The responses for web-search commands (YouTube, Baidu, Daum, Naver, Naver map, Google, Google map) are supposed to be JSON. The "keyword" value is written without quotes, though, so a Korean or Chinese keyword produces text that no strict JSON parser accepts. Clients such as the iOS app then cannot read the type or the url and cannot open the search page. Every one of these responses should be valid JSON, with the keyword carried as a proper string value. The type, url and the rest of each payload should stay as they are today.

In `TestObject`, each web-search branch builds its response by concatenating string literals. The shape is `{ "type":1, "keyword":` followed by the raw `keyword` and then `, "url":"...`. The url value and the trailing literal `"keyword":"네이버"` / `"keyword":"구글"` fields are quoted, but the first keyword value is not. Take "유튜브 음악" as input: the output contains `"keyword":유튜브 음악,`, and a strict parser rejects the whole object at that point. That is why the client cannot get the url out of the response.

The cause is simply a missing pair of escaped quotes around `keyword` in the concatenation. The same pattern was copied into every branch: YouTube, Baidu and Daum near the top, and the Naver home, Naver search, Google home, Google search, Naver map and Google map branches further down. The fix has to go into all of them. If I fix only some, a command like "네이버" would keep returning broken JSON while "유튜브" works. I'll check the rest of the class for other branches that emit `"keyword":" + keyword` the same way and deserve the same treatment.

I am keeping the hand-built strings and only adding `\"` before and after `keyword`. The code suggests another route, which is to build each response with a JSON library, or with one shared helper that takes the type and url. That would be cleaner, but it changes how every branch is written, and it could subtly change output that clients already depend on, such as field order and spacing. The goal here is narrow: make the existing payloads parse. So the url construction, the `URLEncoder.encode` calls, the `DLog.e("ios", url)` logging and the Google map try/catch all stay as they are.

There are a few edge cases. Quoting fixes ordinary keywords, but the keyword is still inserted verbatim. A keyword that itself contains a double quote or a backslash would still break the JSON, and that needs a follow-up look at how inputs reach this method. The Naver home and Google home branches emit "keyword" twice, once with the user's text and once with the site name. After this fix both are valid strings, but parsers differ on which duplicate wins, so what clients actually read there probably deserves checking. The Baidu branch calls the single-argument `URLEncoder.encode`, unlike its neighbours, and I am leaving it untouched because it does not affect whether the JSON parses.

Nothing outside these return statements needs to change. The method signatures and the `type` value stay the same. Clients that managed to work around the malformed keyword, if any exist, would now receive a normal string. That is probably what they expected anyway, but the iOS consumer is worth a quick check.

A test should run one representative keyword through each branch and feed the result to a real JSON parser. Suitable inputs are "유튜브 테스트", "百度 测试", "다음 날씨", "네이버", "네이버 맛집", "구글", "구글 뉴스", "네이버지도 강남" and "Google지도 서울". For each, the test should assert that parsing succeeds, that `type` is 1, and that `keyword` equals the input string exactly, including the spaces and the site word. It should also assert that `url` starts with the expected prefix and, for the search branches, contains the URL-encoded remainder of the keyword. That pins both the quoting fix and the unchanged url behaviour.